When a paper is handed in and the submission fails, for example because there is no network, the exam screen still closes and opens the result screen as if it had worked. The attempt is never recorded and the user cannot try again. The wanted outcome is that a failed hand-in keeps the paper open with its answers and shows the user why it failed. Once the problem is fixed, answering the last question again should hand the paper in properly, record the score and open the result screen.

Right now `CEshi.onPostExecute` checks whether the result is "y", but the check guards an empty block. After it, the code always starts `Ceshi` with `chengji` and calls `finish()`. A failed submission is therefore treated like a good one: the activity closes, the result screen opens with whatever `chengji` holds, and nothing reaches the server. `msg` starts empty, so even if I showed it, a failure path that never sets it would produce a blank toast.

I'll move the start-and-finish into the success branch. On failure I show `msg` as a toast, and I give `msg` a default of "提交失败" so there is always some text. The harder part is resubmitting. The answer-recording method returns `old==null`, so only the first answer to a question counts as progress. Re-tapping an answer on the last page after a failure would then never trigger another hand-in. I'll change that return to `answered.size()>yeshu` and, on failure, decrement `yeshu`. Answering the last page again then counts as moving past it, and the submission fires again. I prefer this to adding a separate retry button because it reuses the existing flow. I still need to confirm that `yeshu` is the page counter the advance logic compares against, and that decrementing it cannot go below the right bound.

The test should answer all five questions with no active network. It then waits for the toast "当前网络不可用", which is probably the `msg` the task sets when there is no network, and asserts the activity is not finishing. Next it restores the network and taps an answer on the page labelled "5/5". Finally it asserts that the activity finishes, that `Ceshi` is started, and that the stored attempt has a score of 80.